The profile-settings test opens the change-account screen without the onboarding state that Home normally prepares before the settings tab is reachable. The test therefore runs in a state no real user reaches. It should start from the same state the app sets up, so its results reflect actual use.

The test starts a backend, registers and signs in a phone user, and sets login-by-phone in PrefHandler. It then calls openChangeAccount and types a new name into edit_profile_name. In the app, Home runs before the settings tab opens, and Home probably sets up OnBoardingFlux on the way there. This test skips Home, so OnBoardingFlux is left uninitialised. Code on the change-account path probably reads it and fails, or it leaks state from another test.

I could drive the whole flow through Home instead, but that is slower and brings in the dashboard, which is not what this test covers. The smaller step is to call OnBoardingFlux.init with an empty ArrayList right after setting login-by-phone, with a comment that it copies what Home does. It also needs a java.util.ArrayList import. I still need to check what Home actually passes to init; an empty list is probably enough here. The test should still pin down that the edited name gets saved.